The main screen is wired to the rest of the app through helpers with unclear names: an event bus reached by single-letter calls, a subscriber annotation, and a preferences-file lookup. Other screens now use the standard greenrobot EventBus and the default shared preferences, and the large-headlines toggle posts a different event type than the headline list listens for. So the main screen probably no longer talks to them. Toggling large headlines should resize the headline list right away. Removing ads and changing the theme should still reach the main screen. Saved preferences such as the ads flag must keep working.

Right now MainActivity registers itself in onCreate with dd.b_2.b().i(this) and unregisters in onDestroy with dd.b_2.b().k(this). It marks onRemoveAdsEvent and onThemeChangeEvent with @dd.h_2(threadMode = ThreadMode.MAIN). When the user flips action_toggle_large_headlines, it posts a LargeHeadlinesChangedEvent through dd.b_2.b().e(...). What these calls stand for is unclear from their names. Settings and preferences are read through getSharedPreferences(PreferenceManager.a(this), 0). The code also uses a scattering of helpers whose names no longer match the rest of the code: assets.AssetUtils.isLargeHeadlinesUnsupported, LocaleUtils.wrapContext, ThemeColors.isDarkThemeEnabled and Notifications.LOG_TAG.

The neighbouring classes are moving to org.greenrobot.eventbus.EventBus with @Subscribe. That covers SettingsFragment, ArticleFragment and HeadlinesFragment, which currently go through MessageBus, EventDispatcher and OnEvent/EventHandler. HeadlinesFragment takes its headline-size event from events.HeadlineSizeChangeEvent. If MainActivity keeps posting a LargeHeadlinesChangedEvent on its own bus, the list probably never hears the toggle and keeps its old size until it reloads. It may also miss a RemoveAdsEvent or ThemeChangeEvent posted on EventBus elsewhere. So the main activity has to use the same bus instance and the same event class as everyone else, not just names that look alike.

Keeping a small wrapper that hides the bus behind the unclear calls is possible, but then every class would need to agree on that wrapper. Since the other fragments call EventBus.getDefault() directly, I do the same here. I use EventBus.getDefault().register/unregister in the same onCreate/onDestroy spots and post a HeadlineSizeChangeEvent carrying the new boolean. For preferences I use PreferenceManager.getDefaultSharedPreferences, as SettingsFragment, NPApplication and HeadlinesFragment are also moving to it. The other call sites move to the names the rest of the code is adopting: AssetUtils from app.util with isLargeHeadlinesDisabled, LocaleUtils.wrap, ThemeColors.isDarkTheme and Notifications.TAG. I still need to confirm those members exist with the same meaning.

The main edge case is the preferences file. The old lookup passed PreferenceManager.a(this) with mode 0. That is probably the default file name in private mode, which is what getDefaultSharedPreferences opens. If it is not the same file, users who bought ad removal would lose "removed_ads". The same goes for "pref_last_feed_id", "pref_ask_permission_notifications" and "pref_show_large_headlines". I want to check that before relying on it. EventBus also throws on register if a class has no public @Subscribe methods. MainActivity keeps two, onRemoveAdsEvent and onThemeChangeEvent, both public and on ThreadMode.MAIN, so registration should succeed. The unregister call stays just before super.onDestroy(), so the pairing is unchanged.

Other places still need a look. Anything that subscribes to LargeHeadlinesChangedEvent or posts on the old bus would go silent once MainActivity moves. HeadlineSizeChangeEvent must accept the boolean in its constructor the way the old event did. The menu logic that hides the toggle must keep the same sense: the item is removed when the helper reports the feature off, and otherwise its check mark follows the preference.

A test should pin down four things. Toggling large headlines writes "pref_show_large_headlines" and delivers a HeadlineSizeChangeEvent with that value to a registered HeadlinesFragment. Posting RemoveAdsEvent on EventBus.getDefault() reaches MainActivity on the main thread. A "removed_ads" value stored before the change is still read as true afterwards. Creating and destroying the activity leaves it unregistered from the bus.